The reader's value classes, including `TextReaderChapter`, fold their int fields into `hashCode` through different helpers. We want them all to use the same shared combine routine so hashing is consistent across the reader package and easier to maintain. Each class's hash results should stay unchanged.

Right now `TextReaderChapter.hashCode` nests three `HashHelper.combine` calls. The innermost folds `anchor` into `title.hashCode() * 31`, with the accumulator as the first argument. The two outer calls fold the int fields `start` and then `end` into that running value. Last, `Boolean.hashCode(injectTitleInBody)` is added. The sibling classes in app.reader2 are switching their int-field combines to `PrimeHash.combine`, so this class should match them.

I will move only the two int-field combines, for `start` and `end`, to `PrimeHash.combine`. The `anchor` combine has a different argument shape, so it stays on `HashHelper.combine`. That means the `HashHelper` import stays too.

The equals/hashCode contract depends only on equal objects getting equal hashes, and any deterministic fold keeps that. Still, I should check that `PrimeHash.combine` computes the same fold for the same arguments, so hash values do not change.

A test should check two things. Equal chapters must give equal hashes. A fixed chapter should also give the same hash value it gave before this change.